Calls into FamAppInfo and the base activity's exception handler read as Java-style getters: getChildUuid(), getChildDeviceUuid(), getFirstFreeVip(), getExHandler(). Stored values and the handler should be read as plain Kotlin properties across the app, and screens such as BindSuccessActivityV2 should follow. The goal is consistent, idiomatic call sites with no change in behaviour. Every network request and log line must keep sending the same ids.

FamAppInfo keeps its values in mmkv. It is moving from getter functions like getChildUuid() and getChildDeviceUuid() to `val` properties with custom `get()` bodies. Each read still goes to mmkv and falls back to the same default as before ("" for the strings, false for isNewUser), so the property returns the same value as the old function. Coroutine launches in BaseActivity subclasses move from getExHandler() to the exHandler property. Other places such as AppGroupSelectionPopup already use that name.

In BindSuccessActivityV2, four call sites use the old names. Two are the lifecycleScope.launch calls wrapping getChildDetailFromParent and getChildDeviceSetting. One is the launch around getParentDetail. The last is the FamLog line that prints first_free_vip. I switch the launches to exHandler, and the id arguments to FamAppInfo.childUuid and FamAppInfo.childDeviceUuid. The log line uses FamAppInfo.firstFreeVip. That property is not part of the FamAppInfo section I'm touching, so I need to confirm it exists. Otherwise the file won't compile. Because getters stay computed, values written after the activity starts are still picked up.

I could keep the old functions as deprecated wrappers. But then both styles would live on and the old names would be kept around for nothing. Updating every caller in one sweep is cleaner, and the compiler flags any call I miss. A project-wide search for the old get…() names and getExHandler() should also find them.

No behaviour changes, so a successful build is the main check. An existing flow test should still see the same child and device uuids sent.